The dashboard view no longer fits the messaging layer it depends on. The news service, its observer interface and the message converter in the book's messaging package have been reworked. The dashboard still registers with the old message manager, converts stored messages the old way and implements the old callbacks, so it stops building and stops receiving news. The dashboard should again subscribe to news updates, trigger a refresh once it is registered, feed stored notification messages into the news store, and redraw its news whenever that store reports a change.

Today the view implements MessageManager.MessageObserver next to the lessons observer and the messaging callback. In its setup it registers with MessageManager.getInstance() and later calls refresh() on it. The comment there says the refresh runs after registration so this view already gets callbacks from it. When loading notifications, the view reads the received messages of the notification content types from BookRepository. It runs each through MessageConverter.convert, and when the result is a Notification it hands message and notification to addNotification. It overrides onMessagesChanged with an empty body and onNewsReceived, which calls refreshNews.

The messaging package now exposes this news role under DestinationMembersDetailDto, with a nested NewsObserver. The name is unclear for what the type does, but it is the type the rest of the code now uses. The refresh call is now refreshBookUpdatesNews, and storing a notification is saveMessageNews. The converter's method is formatMessage, and the notification type to test for is AbstractNotificationConverter. The observer callback is onNewsChanged. The content type enum the imports refer to is ContentType rather than MessageType. So the view needs to follow these names; its logic does not change.

I keep the order in the setup exactly as it is: register first, then refresh, then load the index page. The existing comment depends on that order, and swapping it would lose the first round of news. I also keep the view as the argument to createDashboardUrlHandler in both roles. For the notification loop I keep the instanceof check plus a second conversion for the cast, mirroring today's code. Converting once into a local would be tidier, but I would rather change names only. The new interface probably has no onMessagesChanged, so the @Override comes off. I leave the empty method in place in case other code still calls it; whether anything does is worth a grep.

The callback rename matters most for correctness. If onNewsReceived were left behind without @Override, it would compile and never be called, and the dashboard would silently stop redrawing. Renaming it to onNewsChanged with @Override lets the compiler confirm it matches the interface. I also need to check that the notificationTypes list is now built from ContentType values. And I should check that the repository query still accepts that list, since the cast to List<IAMessage> is unchecked.

A test can use HeadlessHelpers.platform with a temporary workspace to get a logged-out, offline platform. With that setup it should check three things. Registering the dashboard and then refreshing delivers onNewsChanged to it. Stored messages whose conversion is not a notification converter are skipped. Notification messages end up in the news store through saveMessageNews.